The app never sets up the calling SDK when it starts. Incoming calls therefore have nowhere to land: no call screen opens when someone rings the device. The app should ready calling at launch so that an incoming call brings up the in-app calling screen.

Right now MyApplication.onCreate sets up EventBus, Pinyin, JPush, Bugly, the reader and the Dagger application component. Nothing there touches the call SDK. Until EbDelegate is initialised it probably has no context to work with and no activity to open when a call comes in, so incoming calls go unanswered in the UI. The SDK's init takes the application and an activity class. I'll hand it CallingActivity, which the app already has for this purpose. That is simpler than adding some listener that opens the screen by itself. I'm putting the call right after initJpush, so calling is ready early in onCreate alongside the other push setup. I'll add a short comment noting that incoming calls open CallingActivity.

One thing still needs a look: whether EbDelegate.init makes any network or sign-in calls that would fail before the user logs in. A test should start the application, simulate an incoming call, and check that CallingActivity is what gets started.